Every section block names its nested payload class `Data`, so code that handles several blocks at once has a dozen identical-looking `Data` types. That makes imports, references and navigation ambiguous. Each block's payload type should carry a distinct, descriptive name that states which block it belongs to.

Right now `CalendarEntryBlock` extends `SectionBlock.GenericSectionBlock<CalendarEntryBlock.Data>`. Its nested `Data` holds `startTime`, `endTime` and nullable status, title and note. `doCreateSections` wraps all of it in a single `DateTimeSection`. `PlanningBlock`, `ChannelBlock`, `NewsBlock`, `EventsBlock` and the other blocks use the same `Data` name, so any file that touches more than one block either qualifies every use or runs into clashes. I rename this one to `CalendarEntryData`, following the BlockName plus Data pattern the sibling blocks get (`PlanningData`, `ChannelData`, and `NewsBlockData` as the one exception). I keep the type nested rather than moving it to the top level, so the blocks stay self-contained.

This is a rename only: the fields, the nullability doc comment and the single-section behaviour stay the same. The type argument and the `doCreateSections` parameter have to change along with it. `DateTimeSection` and every call site that builds `CalendarEntryBlock.Data` probably need updating too, and I still need to check for them. The compiler is the main test. An existing test that builds one section from the data should keep passing under the new name.